The support list screen's binding exposes no handle on the state view that shows loading, empty and error states. Code on that screen therefore cannot reach it through the binding and would have to look it up by hand. The binding should give typed access to that view, next to the refresh layout, list, title bar and tips text.

Today ActivitySupportListBinding holds layoutRoot, lvList, srLayout, tbSuportList and tvTips as final fields, all set through the constructor. The support screen's state view is not among them. I am adding a non-null StateView field named stateView and putting it in the constructor between srLayout and tbSuportList. The order has to line up with how the implementation class passes the casted views in. I don't use findViewById in the activity, because the binding is where the rest of the screen's views already come from.

The implementation class has to match. StateView probably assigns itself R.id.id_state_view no matter what the layout calls it, so it should be registered under that id at index 5. The mapBindings slot count must grow from 5 to 6, and that class's comment about 5 slots also needs a look. The layout itself probably needs the view too. A test should inflate the layout and check that stateView is non-null and is the same view as R.id.id_state_view.